GameShareDialog has small readability problems. It makes its window background transparent with a bare `0` passed to `ColorDrawable`, and it uses a throwaway local variable when showing the first loaded game. Readers have to stop and work out what is meant. The code should say its intent directly, with no change in behavior, as part of a wider tidy-up of the dialog classes.

Right now `onCreate` sets the window background to `new ColorDrawable(0)`. That works because 0 is fully transparent ARGB, but a reader has to know that fact to follow it. Swapping in `Color.TRANSPARENT` keeps the same value and makes the meaning plain. It needs the `android.graphics.Color` import. In the `onGameInfoLoaded` callback, a non-empty list has its first element put into a local `gameInfo` and then passed to `showGameInfo`. I can pass `gameList.get(0)` straight in. The `ListUtils.isNotEmpty` guard stays as it is, so an empty list still shows nothing and `get(0)` is never called on an empty list.

None of this changes behavior, so the tests that matter are regression checks. The dialog should still draw with a transparent window background, and the first game should still be shown when a non-empty list loads. The same tidy-up also covers GameQuitDialog, where I rename the `setGames` parameter to `gameList` and switch the finishing check from `ActivityUtils2` to `ActivityUtils`.